When paging through the doa list, a later page that comes back null or empty shows the "empty" message even though earlier results are on screen. Confirming a report with no doa selected can also crash. Paging should just stop quietly, and confirmation should not crash.

In the paging callback, the branch for a page with results either ends paging or advances `start` by 20. Any other page, null or empty, falls into the else branch. That branch ends paging and builds the joined empty message with its rose-pink second part. It never checks whether `doaList` already holds items from earlier pages, so reaching the end of a non-empty list shows an "empty" state over real data. I will add a branch before that else: if `doaList` is not empty, only set `isLastPage`. The empty message then stays for a truly empty first load. I am not moving the check inside the else branch, because the message building there should stay separate from the "end of data" case.

Separately, `onFeedbackOnYesEvent` calls `doaSelect.getId()` whenever the key is `CONFIRMATION`. If `doaSelect` was never set, that throws. Guarding on `doaSelect != null` skips the report instead. Tests should cover an empty page after loaded items (no empty message, and `isLastPage` set), an empty first page (message shown), and a confirmation event with no selection (no report posted, no crash).